The option table models expose a method named isValid that actually writes each edited row back into its settings object with notification switched off. Most versions always return true. The name suggests a side-effect-free check, which misleads anyone reading the options dialog or adding a table. I want it renamed so the name says it commits values, with behaviour unchanged.

Today OptionTableModel declares an abstract isValid. Each subclass, such as ImportSettingsPanel, SettingsTableModel, SaveOptionsTableModel, CodeOptionsTableModel, CodeGenOptionsTableModel and DiagramOptionsTableModel, implements it the same way. It turns notification off, calls the setters, then restores the earlier notifying state. DiagramOptionsTableModel even documents that it works "despite the name". Only its result carries meaning: it returns false when a grid size falls outside 2 to 100, reverts that descriptor, and still applies everything else. The name hides the write, and that is the whole problem. Splitting a separate check out would change behaviour for the diagram table, so I am only renaming it to writeValues and keeping the boolean return.

The abstract declaration, every override and the calls in ApplicationOptionsDialog.validateAll must change together, or the build breaks. validateAll has to keep its non-short-circuit &= so every modified table still writes and flags its own cells. Comments that pair load, apply and isValid need updating. Other subclasses or callers probably exist and still need a look. A test should confirm that a modified table's values reach the option, the notifying flag ends where it started, and an out-of-range diagram grid size yields false.